The comparison code in CodeType, like the similar code in Installation and Ledo, calls the object being compared against by vague names such as c2 or obj. I want a clear, consistent name for it so the ordering rules are easier to read and review. Sorting behaviour must stay exactly the same.

CodeType.compareTo casts its argument to a local called c2. It then orders by sequencenr when both sides have one. A missing sequencenr sorts before a present one. After that it falls back to a case-insensitive compare of description with the same rule for nulls. The name c2 says nothing about what the value is. Related classes use obj for the same role, so the naming is inconsistent across the code base. I'm renaming the local to other, the same name I'm using in Installation.compareTo and Ledo.compareTo, so all the comparators read alike.

This is a pure rename. Every branch, null check and return value stays the same, including the cast that throws on a non-CodeType argument. It is a local, so no callers are affected. The existing sort tests should still pass without any edits. A useful one would cover both-null, one-null and case-differing descriptions to confirm the ordering is unchanged.